Forecast-type criteria ("HOURLY_FORECAST", "LONGTERM_FORECAST") are passed as raw string literals in several activities. A typo would quietly request the wrong data, and each caller has to know the exact spelling. The callers should instead refer to criteria names that CommunicationManager defines in one place.

In the main activity, DownloadFavoriteTask is started with the URL and the literal "HOURLY_FORECAST". DownloadWeatherDataTask gets the URL plus both "HOURLY_FORECAST" and "LONGTERM_FORECAST". The details tab activity and the search activity pass the same literals straight to cm.getWeatherData. The compiler can't catch a misspelling, and the accepted values are never declared next to the method that reads them. I'll have CommunicationManager expose CRITERIA_HOURLY_FORECAST and CRITERIA_LONGTERM_FORECAST and reference them from every caller. I'm keeping string constants rather than moving to an enum because the AsyncTask execute calls take String varargs. An enum would force me to change those task signatures and getWeatherData's parameter type too.

The constants must hold exactly the old literal values, so whatever CommunicationManager compares against behaves the same. That comparison code probably needs a look to confirm it matches these values. Only the main activity's hunks are in scope here; WeatherDetailsTabActivity and SearchLocationActivity are updated the same way. A test should check that each constant equals its previous literal. It should also check that getWeatherData returns the same hourly and long-term data it did before.